The singleton accessor on MediaPlayerUtil is named getMediaPlayer and its static field is named mediaPlayer. Both read as though they return the android MediaPlayer rather than the wrapper. The accessor should follow the usual singleton naming so call sites read clearly and aren't confused with the wrapped player.

Right now MediaPlayerUtil holds a wrapped MediaPlayer in mPlayer and hands out its own singleton through getMediaPlayer. That accessor does a double-checked lock on a volatile static field named mediaPlayer. Having mPlayer and mediaPlayer side by side, with mediaPlayer holding the util and not a player, is the confusion. So I'm renaming the accessor to getInstance and the field to instance. That matches other singletons in the codebase, like ImageLoader.getInstance and SearchingImageQuestion.getInstance. The double-checked locking, the volatile modifier and the private constructor stay exactly as they are. The Javadoc has to be updated to name the new method.

Because the public method name changes, every caller must move to getInstance. The four audio button listeners in FragmentTransition are the ones I know of. Any other callers still need a search across the project, or the build will break. Behaviour doesn't change, so a test only needs to confirm that repeated getInstance calls return the same non-null object.